When the Google ad network is selected ("1") and no interstitial has loaded yet, the traffic symbols screen has no test showing that tapping a symbol still opens its detail page straight away. A user should never be left stuck on the grid waiting for an ad that is not coming, and that needs to be checked.

The existing TrafficSymbolsActivityTest covers the grid, names, and the language toggle, but only under the default ad settings. With Google ads, a tap on a symbol probably goes through an interstitial gate before the detail opens. If no interstitial is ready, the detail should open at once. That path is not exercised for this screen, so a regression there could leave users stranded. The trending tests already use the same setup for Google ads with no ad ready, so I mirror that approach here rather than invent a new one.

The preferences have to be in place before the activity is created, since its onCreate probably reads them to set up the ads. So I write them through AdPreferences on RuntimeEnvironment.getApplication(). I set the display type "1" with stub interstitial and banner ids, and only then build TrafficSymbolsActivity with Robolectric. I use the existing tap and detailName helpers. The test taps position 2 and pins down that the detail shown is "Speed Limit", which also checks that the tap reaches the right symbol. It needs imports for RuntimeEnvironment and AdPreferences.